When a goods item is on a running special-price promotion, the goods detail page shows its regular price per order unit (¥2.50 per 瓶 for the cola) and not the special price (¥0.90). Buyers should see the price they will actually pay. The test should expect the special price.

Today the showsTheServersGoods test opens the detail for goods 1001 and expects gds_dtl_a_price to start with "¥2.50 /瓶", which is the regular price per order unit. The same cola probably sits on special-price promotion 301. On that promotion's page, adding it makes the footer price read "0.90". So the detail page ignores a running special and shows a price the buyer will not be charged.

I will make the detail price use the running special when one applies, still followed by the order unit. The test then expects "¥0.90 /瓶". I keep the startsWith check, because more text may follow the unit. The name, number, the "1瓶起订" minimum order and the enabled add button stay the same. How the detail learns of the special still needs a look in the detail activity and in the server data the tests use. Goods with no running special should still show their regular price. Other tests in the same batch check the promotion page footer and the dialog opened by scanning an option's barcode.